The storage permission check in the account screen repeats the same permission request in both branches of a negated condition, which makes it hard to read. I want it simplified so it is easier to follow, with exactly the same behaviour as now.

Right now checarPermissoes asks whether READ_EXTERNAL_STORAGE is granted. If it is not, it tests the negation of shouldShowRequestPermissionRationale. When no rationale is needed, it calls ActivityCompat.requestPermissions with PReqCode. Otherwise it shows the "Permita o acesso às fotos…" Toast and then makes the identical request. When permission is already granted, it calls abrirGaleria. The only real difference between the two branches is the Toast.

I'll flip the condition so it reads positively: show the Toast only when a rationale is due, then make one requestPermissions call after the if. The order stays the same, Toast first and then the request, and the granted path to abrirGaleria is untouched. A test should cover three cases. When denied without a rationale, a request goes out with PReqCode and no Toast appears. When a rationale is due, the Toast appears and exactly one request goes out. When permission is granted, the gallery opens.